When a web page in the in-app browser asks for a file upload, a picture-choosing popup appears. If the user dismisses it by tapping the dimmed area outside the sheet, the page's upload request is never answered. The upload field then stays stuck and will not open again. Closing the popup should cancel the upload so the page can recover.

The only code change is a new test in WebViewJobsTest. Whether the web view activity's chrome client already cancels the pending file-chooser callback on every way the popup can close still needs a look. The existing test covers the happy path: onShowFileChooser opens ChoosePicturePopup, the user picks from the gallery, and the chosen Uri array goes back through the callback. The dismissal path also needs the callback to get null. If it never does, WebView waits forever and refuses further chooser requests.

I want a test that pins down the outside-tap case. It opens the page, fires onShowFileChooser with a callback that records whether it got null, and idles the main looper so the popup attaches. It then finds the single ChoosePicturePopup among the decor view's children and performs a click on it, which stands in for tapping the dimmed area outside the sheet. After idling the looper again, it asserts that the callback got null. If it fails, the dismiss handling probably lacks a null answer to the callback.